The subscribe page's privacy-policy and user-agreement taps call an unclear helper, `km.u_2.r0`, to get the registered settings service. That makes the code hard to read and maintain. It should use the standard Kotlin library call directly, with the same behaviour, like the other subscription screens.

Today both click cases load `ISetting` through `ServiceLoader`, pass the loader to `km.u_2.r0`, and cast the result to `SettingNavigator` to open the privacy policy or the user agreement with the activity as the context. The comment says it uses the first registered SettingService, so `r0` is probably the first-element helper. I'll call `kotlin.collections.CollectionsKt.first` on the loader instead. That keeps the existing semantics: it probably throws when no service is registered, as before. It also makes the intent plain without introducing a local wrapper.

The sibling listeners for AI sub/credit, video call and basic/pro are switching the same calls, plus the coroutine-launch and `Intrinsics` helpers, to their standard names. I'll keep this file consistent with them. Other `km.`/`jm.` usages elsewhere in this file still need a look. A test should pin down that tapping index 0 and index 1 each invoke the matching navigator method on the first registered service.